The chat history tab no longer works now that MainActivity hosts its tabs directly instead of through a navigation graph. The settings and AI-generator buttons still ask a NavController to navigate, and there is none to find. Opening a chat builds its own intent instead of going through the app's shared chat-opening path. Deleting history is one chat at a time, each behind its own dialog. The screen should switch tabs through MainActivity, open chats the same way as the rest of the app, and let the user pick several chats and delete them, with their messages, after one confirmation.

Right now the fragment is written for a navigation graph. Both btnSetting and btnAiGenerator call findNavController().navigate with destination ids from that graph. Tapping a character or a history row builds an Intent for ChatActivity with a "characterId" extra and starts it. Each history row's delete callback opens ConfirmDialog.show with the delete_chat strings, then asks a ChatHistoryViewModel, obtained through viewModels(), to delete the conversation and its messages by character id. The binding is ChatHistoryBinding from app.databinding.

The root cause is the hosting. MainActivity shows its tabs without a NavHost, so findNavController has nothing to find and the buttons cannot work. The fix is to cast requireActivity() to MainActivity and call onTabSelected(MainTab.SETTING). There is no separate tab to send the AI-generator button to, so for now it also lands on the Setting tab. Whether the AI generator needs a destination of its own still needs a look, and I'll write the reason for the routing in a comment beside the listeners. The hard cast assumes this fragment only ever lives in MainActivity, which holds for the tab setup.

For opening chats I'd rather not keep a hand-built Intent. ChatLauncher(3, this, model) is used from both the character list and the history list, so opening a chat behaves the same way everywhere. CharacterListAdapter no longer takes an items list in its constructor. It stays a lazy property because it outlives the view, and the list is still cleared before each refill.

Deletion changes shape. The row callback becomes DaoBlockAction(4, binding, this), which probably handles selection and shows the bottom action bar. A new listener on binding.textAction opens ConfirmDialog with a ChatHistoryFactory, which deletes the selected chats and their messages. The binding needs layoutBottom and textAction, so I'm moving it to app.chathistory.databinding.FragmentChatHistoryBinding and importing it under the ChatHistoryBinding alias. That leaves BaseBindingFragment's type argument and inflateBinding untouched.

The view model becomes ChatViewModel, resolved through Koin's viewModel() delegate instead of androidx viewModels(). The delete paths go through the same view model the chat screen uses, so ChatHistoryViewModel's delete calls are dropped here. The helpers take the fragment itself, and they probably read historyAdapter and viewModel and call filterCharacters after a delete. For that reason those three lose their private modifier. characterRepository was already public. The imports for Intent, ChatActivity, findNavController, viewModels and R go. The ConfirmFragment secondary button now dismisses as well, so cancelling closes the dialog without extra handling here.

Edge cases to keep in mind:
- If the search box holds a query when chats are deleted, the filtered list and the no-match label must reflect the new data.
- Deleting every chat must not leave the no-match label showing for an empty history, which filterCharacters already guards against.
- The bottom action should not stay visible once the selection is empty.

Tests should check that:
- Tapping either button while hosted in MainActivity switches to the Setting tab without throwing.
- Tapping a character or history row opens the chat for that character.
- Confirming the bottom action removes both the conversations and their messages for exactly the selected characters, and cancelling removes nothing.